SpinnerTextAdapter only accepts ArrayList<String> for its item texts, both when constructed and in setTexts. Callers have to declare the concrete list type just to feed a spinner. The adapter should take any List of strings so settings screens can code against the interface.

Today SpinnerTextAdapter's constructor and setTexts are typed to take ArrayList<String>. Yet the bodies only walk the list by index and compare sizes: the constructor loops i from 0 to paramArrayList.size(), and setTexts compares this.views.size() with the incoming size. Nothing needs ArrayList specifically, so the concrete type is an overly narrow signature. Widening both parameters to List<String> and importing java.util.List is enough. I keep ArrayList for the internal views field. Indexed access is probably cheap for the lists callers build, so no iterator rewrite is needed.

Callers can then change too. SettingStorageSetting, SettingAdminSetting and SettingWifiSetting build their spinner lists as ArrayList locals, and I'll declare them as List<String> while still instantiating ArrayList. Any other call sites need a look. Since the signature only widens, existing ArrayList callers still compile. A test should pin down that item order and count, including in setTexts when the new list is longer or shorter than the views, match a List passed in. Several screens send the spinner position to the server, so order matters.